The lock screen pages and the local list work out which unlock style is "in use" from the app's own stored copies of lock_screen_theme_id, lock_screen_theme_id_3 and lock_screen_zip_id. These values are probably written elsewhere, in the shared system settings. When they are, the app can mark the wrong lock screen as applied, or show none as applied. The current lock id, the fallback id and the zip id override should all come from the same shared settings that the rest of the system uses. The existing rules for negative ids and unusable zip ids should stay the same.

Today LocalUnlockViewPager reads the applied lock id through SharedPreferenceUtil in two places. In one, it reads lock_screen_theme_id as an int with a default of -10. In the other, it reads it as a long. In both, a negative value falls back to lock_screen_theme_id_3, and then to mUnlockRes.getDefaultUnlockId. For a non-negative id, lock_screen_zip_id replaces it when the zip id parses as a long. A value of "null", an empty string or an unparsable value keeps the earlier id. These keys are lock-screen state that other code writes. BBKUnlockRes and PaperUtils write ids such as lock_screen_theme_id_2, lock_screen_theme_id_3 and the applied-wallpaper flags. Reading them from a private preference store probably returns stale values or the defaults, so the "in use" marker drifts away from the real lock screen.

I mean to move every read to GlobalSettingsUtils and leave the decision logic as it is. I will not build a local cache or keep the two stores in sync, because that would just be another copy that can drift. The zip-id read now has no default argument, so I will assume a missing value comes back as null. The existing null check, plus the "null" and empty-string checks, already cover that case. The same signature change affects PaperUtils.getLockApplyFlag and getWallApplyFlag, which used to default to "". Their callers need a look for null handling. OnlineUnlockViewPager still reads the zip id from the default SharedPreferences, and that needs a look as well so that both pagers agree.

The import and every other SharedPreferenceUtil use for these keys have to switch together: LocalListAdapter, OnlineUnlockData, OnlineUnlockViewPager, PaperUtils and BBKUnlockRes. A test should write values into the shared settings and check three cases. A negative lock_screen_theme_id must resolve to lock_screen_theme_id_3, or to the default when that key is unset. A non-negative id must be replaced by a numeric zip id. A zip id of "null", an empty string, a non-numeric value or a missing value must leave the id unchanged.